The feed tests check that the list shows the right titles and that items are cached, but nothing checks that a cell actually shows the images the server sends for an article. If image loading broke, or cells kept the placeholder, no test would catch it. I want a test proving that a multi-image article's cell shows its own title and displays the server's image, not the placeholder.

The existing FeedTest obtains the shown CategoryArticleFragment through shownList(), compares titles against the cache, and has a waitFor helper for asynchronous conditions. I'm adding a test that scrolls the fragment's listView to the fifth item. In the test data that item is probably an article with three images. The scroll position has to account for getHeaderViewsCount(), so that headers don't shift the index. After setSelection, the selected row should be the first child, getChildAt(0).

Images load asynchronously, so I poll with waitFor. The condition is that jrtt_image_first exists, is shown, holds a BitmapDrawable, and that bitmap is 48 pixels wide. The width check tells the server's image apart from the 16-pixel placeholder. Checking the drawable type alone would also accept the placeholder. Once the condition holds, I assert that the same cell's jrtt_title matches titles(list.items).get(4), which confirms the cell is bound to the right item and not a recycled one. The imports for ImageView and BitmapDrawable need to come along. No production code should have to change, assuming the item layout really uses those ids.